The room picker used for forwarding a message or sharing to rooms lays out every room at once inside its column. With many rooms the list probably grows past the screen, and whatever sits below it, such as the confirm button, becomes hard or impossible to reach. I want the room results to form a scrolling list that fills only the space left over. Picking and unpicking rooms should keep working as before, and the "no results" message should stay.

Right now, when `state.resultState` is an `ItemListWrapper`, the code loops over `result.items` directly inside the `Column`. Each item is cast to `RoomSummary`, checked against `state.selectedRooms` by `roomId`, and drawn as a toggleable `Row` holding a `Checkbox` and the room name, falling back to the `roomId`. Toggling sends `SetHeadingAction(room)` through `state.eventSink`. Nothing here scrolls or lazily composes, so a long room list probably pushes the rest of the column off screen.

I'll swap the loop for a `LazyColumn` with `Modifier.weight(1f, fill = false)`. The weight lets the list take only the height that remains, so the controls after it stay visible. Setting `fill = false` keeps a short list from stretching to fill empty space. Making the whole `Column` scrollable is not an option, because a lazy list cannot sit inside another vertical scroll, and it would still compose every row. The row content moves into a shared `RoomListBuilder(state, 1)` that is invoked on the list scope. The `c2.l.of(this)` adapter it needs is oddly named, and I still need to confirm exactly what it wraps. Once the rows live in that builder, the `Row`, `toggleable`, `Checkbox` and `Role` imports are no longer used here.

I need to check that the builder's rows keep the same behaviour. Selection should still be matched by `roomId`, the name should still fall back to the id, and a toggle should still dispatch `SetHeadingAction`. The empty case and the `else` branch stay as they are. A test should show that a long room list scrolls while the following button stays reachable. It should also check that tapping a row toggles its selection, and that a short list does not stretch.